The greetings card grid misbehaves when opened offline. It always treats positions 12 and 23 as native ad slots and shifts tapped positions past them. Offline, those slots are not there, so the wrong cards render and the wrong greeting opens. Tapping a card should open that exact card, both online and offline. This needs test coverage.

In HappyNewYearGreetingsActivity, getViewType returns the native-ad base for positions 12 and 23 no matter what is in the list. The click handling also adjusts any position from 12 upward to skip those slots before it picks the greeting to open. That only holds when the ad entries were actually put into the list, which probably happens only when online. Offline, real cards sit at those indexes, so they render as ads and every later tap opens a neighbouring greeting. I will make both checks depend on the list itself: an entry at the slot whose getImagePath is null counts as an ad, and anything else is a card. I prefer this to asking the connectivity service again, because connectivity can change after the list is built, while the list records what was really inserted.

To test this, a new GreetingsTest needs to read the private greetings list. The reflective items helper in FramesGridTest is hard-wired to frameItems, so I will give it a field-name parameter and update its two callers to pass "frameItems". The test should check the item count online, which is the greeting URLs plus six plus two ad slots. It should check that tapping the last card, after it downloads, sends greeting_position equal to the tapped position minus two, and that tapping position 3 sends 3. It should then repeat the tap check with no active network.